The StartApp harness can only launch the app by activity class name with an ACTION_MAIN intent, defaulting to SplashActivity. Nobody can check what happens when a link such as com.mm.androidapp://friends is opened from a browser. I want to pass a link to it and have it open the way a browser would: a VIEW intent carrying that link, started in whatever activity the manifest declares for it. It should say so plainly when no activity handles the link. That way deep links can be exercised from the command line.

Today start() reads the "activity" system property, defaulting to com.mm.androidapp.SplashActivity, and loads that class. It prints a "not in the build yet" line if the class is missing. It then builds a bare ACTION_MAIN intent and follows up to five hops of started activities, printing each one. Nothing in it ever carries data, so a deep link cannot be tried. The class name has to be guessed by hand, which defeats the point of checking the manifest's intent filters.

I'll read a "uri" system property. When it is set, I build an ACTION_VIEW intent with Uri.parse of it and add CATEGORY_BROWSABLE, since a browser only reaches activities whose filters include that category. I ask the application's PackageManager, through RuntimeEnvironment, to resolveActivity for that intent. Then I take activityInfo.name as the class to start. Resolving through the package manager, rather than asking the user to also pass -Dactivity, means the harness tests the manifest's filters themselves. I rely on Robolectric's package manager reflecting the merged manifest, which is probably true for the test build but still worth a look. If resolveActivity returns null, I print "START: no activity opens" with the link and return. That matches the harness's habit of printing instead of failing, since it asserts nothing.

The intent has to be created before the class lookup now, so I move it up and drop the later ACTION_MAIN construction. Without a uri the behaviour stays as it was. The resolved name still goes through the same Class.forName check. The class comment should describe the new -Duri option. To check it, I run with -Duri=com.mm.androidapp://friends and confirm the printed START line names the activity the manifest maps the link to. I also try a link nothing handles and confirm it gets the "no activity" message.